Across the device loggers, the ProgressListener parameter is named `hub`. That reads as though a hub device or hub session is being passed, which confuses anyone following the logging flow. The parameter should be named for what it is, a progress listener, everywhere it appears.

In DeviceEventLogger, fillLog takes a ProgressListener called `hub` and hands it to logEvent. logEvent then passes it to pairing.retrieveEventLog. The session here is a ComHubSession, which makes the name worse, because `hub` next to `pairing` suggests it refers to the hub. The same name is used in AbstractDeviceLogger's abstract fillLog, writeLog, buildEntry and execute, and in Rs485EventLogger, PanIdLogger and DeviceDebugLogger. A rename that stops at this one file would leave the hierarchy inconsistent, so I rename it in every logger together.

This is a pure rename. The types, call order and the exceptions thrown stay exactly as they are, and parameter names have no effect on overriding in Java, so the overrides and call sites compile unchanged. I'll still search for any other subclass of AbstractDeviceLogger or remaining `hub` use. No new test is needed; the existing logger tests should pass as they are.